The home-screen widgets only follow the player's song changes after some widget has been updated in the current process. Until that happens, a song change after the app starts leaves the widgets showing stale song info. From app start, they should follow the player.

Today MusicWidgetProvider hooks itself to the player through a private followPlayer(context). It compares the static followedPlayer with MusicPlayer.getInstance() and attaches only when they differ. Because the hook is reached only from the widget's own update path, a process that starts for the app, and never gets a widget update, plays songs while the widgets sit unchanged. The simplest fix is to have the application call followPlayer at startup. That means making it public and calling it from MusicApplication.onCreate. The same onCreate also starts DeskLyricManager when desktop lyrics are enabled.

The followedPlayer != player check already makes repeat calls harmless. A later widget update in the same process will not attach a second listener, so startup and update can both call it. If the process is recreated, followedPlayer starts unset and the hook is made again. I also reword the class comment. A test should check that a song change right after app start, with no widget update, refreshes the widgets, and that a later widget update does not lead to duplicate refreshes.